The nearby-shops list fragment keeps its state in two integer fields named max and MAK. Neither name says what the field does: one records whether the first location fix has already triggered a shop request, and the other is the page number for pull-to-refresh and load-more. Give both fields descriptive names so the location and paging logic can be read and maintained without tracing every use.

Right now `max` starts at 0. On the first location callback it gates the call to `dataModel.NearbyShops(geoLng, geoLat, 1)`, is then set to 1, and `stopLocation()` is called. It is really a "have we located yet" flag, and the name suggests a maximum. `MAK` starts at 1. `onRefresh` resets it to 1, and `onLoadMore` pre-increments it to request the next page. I'll rename them to `located` and `requestedPage`, which describe what they hold. I'll keep their types and initial values so behaviour doesn't change. I'm not switching `located` to a boolean, because that goes beyond a pure rename.

The other edit is the comment in `onLoadMore` that names `MAK`. It has to say `requestedPage`, or it will point to a field that no longer exists. The existing notes stay as they are: fixes after the first never reload the list, and `geoLng`/`geoLat` can still be null when a refresh comes before the first fix. The comment says that is the current behaviour, and a rename shouldn't touch it. These fields are package-private, so any other code referring to them by name still needs a check. The compiler will catch leftovers. A test worth having is one that pins that only the first location fix requests page 1. It should also show that after a refresh, the next load-more asks for page 2.